The home screen's info message card can't render its text. It calls the shared text helper under a different name than the one the helper exposes. Its message body is an AnnotatedString, with styled spans and possibly inline content, and no helper takes one. The card code has just moved to the real Compose types (Composer, Modifier, Function0, AnnotatedString, TextStyle), so these calls need a real target. The card should draw its plain text and its styled message body the same way Material Text does, with the same defaults. Otherwise the home screen's info messages don't show.

TextWithStyle currently has a single entry point, text. It takes a String plus the flattened Material Text arguments: packed Long colour and text units, an Int overflow, a Composer, two changed words and a defaults bitmask. It checks each bit with a small given helper and falls back to Material's own defaults. For example, maxLines falls back to Int.MAX_VALUE under bit 13, minLines to 1 under bit 14, and style to LocalTextStyle.current under bit 16. It then invokes the composable block with the composer. The info message card, now written against real Compose types, calls the plain variant under another name and also needs an AnnotatedString variant, and neither exists.

For the plain case I don't want to duplicate the body. I'll add a static function exported with JvmName renderText. It takes exactly the same parameters as text and forwards them unchanged, so both names stay in sync and the bit numbering is shared.

The AnnotatedString case has to be a separate function. That Text overload has a different parameter list: it adds inlineContent and onTextLayout, and the argument list the card passes has no textAlign slot. Its defaults mask therefore numbers the bits differently. I'll keep that Text's own numbering rather than remap onto the String layout: bit 1 modifier, 2 color, 3 fontSize, 5 fontWeight, 7 letterSpacing, 8 textDecoration, 10 lineHeight, 11 overflow, 12 softWrap, 13 maxLines, 14 minLines, 15 inlineContent, 16 onTextLayout, 17 style. Remapping would invite off-by-one mistakes at every call site. I'll write the numbering into the doc comment, because style sits at bit 17 here but at bit 16 in text, and that is easy to mix up. The body mirrors text: it rebuilds Color from the Long via toULong, unpacks text units with PackedTextUnit.fromPacked, and reuses overflowOf for the overflow int.

The nullable parameters are the edge cases. A bit can say "given" while the reference is null, so modifier, inlineContent, onTextLayout and style each fall back when null, just as modifier and style already do in text. The fallbacks are Modifier, an empty map, a no-op lambda and LocalTextStyle.current. fontWeight and textDecoration are passed through as given, since null is their default anyway. Unspecified colour and units apply when the bit is set. I need new imports for AnnotatedString, TextLayoutResult and InlineTextContent.

Elsewhere, the card's Java side is moving off placeholder types onto Composer, Modifier, Function0 and AnnotatedString. I still need to check that its calls pass arguments in exactly this order and that its defaults masks match the numbering above. The restart scope for InfoMessageListItem and the action-button content lambda are being added alongside, and they should line up with the new Composer-based signature.

A test should render a fixed AnnotatedString through the styled helper with the defaults bits set and confirm it matches Material Text with no arguments. It should then set single bits and confirm that only the matching argument takes effect, especially that style is read at bit 17 and maxLines at bit 13. A null inlineContent or onTextLayout with its bit cleared should not crash. The renderText name should produce output identical to text for the same arguments.